The splash screen's failure path hides the loading views and shows the retry panel by reaching into a binding object with opaque field names such as b, c and d_3, and casting each one by hand. Nobody can tell which view is which without checking the layout. The splash code should refer to its views by meaningful names, so the retry and loading logic is readable and harder to break.

When the settings fetch fails, FirstActivityCallback takes activity.binding, typed M1.E_2. It hides binding.c cast to LinearLayout and binding.d_3 cast to LottieAnimationView, then shows binding.b cast to LinearLayout. VtFirstActivity's retry() reverses those same fields, and onCreate wires the click listener on binding.e. The casts exist only because the fields carry no useful type or name. A wrong letter would fail only at runtime, as a ClassCastException or the wrong view toggling.

I'm switching the activity to a named, typed binding for activity_vt_first that exposes llLoading, lottieLoading, llRetry and txtRetry. The callback then just calls setVisibility on those, and the casts and the LinearLayout and LottieAnimationView imports go away. I'm keeping the existing null checks with throwUninitializedPropertyAccessException so behaviour stays the same. The activity's field type, its inflate call and retry() have to change at the same time, or this won't compile. The mapping matters most: c is loading, d_3 is the Lottie view, b is retry. A test should check that on failure only the retry panel is visible, and that retry flips the views back.